The model's type names are confusing. Instances are typed as ComponentInstance2, even though the same checks also cover node instances and other instances. Components are typed as Component2, which looks like a leftover duplicate. Callers cannot tell what these types represent. Rename them to say what they model, keeping behaviour identical, so the model API is readable across classifiers, subsystems and the commands that use them.

In UClassifierImp, the same-kind check in the namespace logic returns early when exactly one of this and me is a Component2. So a component only relates to components, and a non-component only to non-components. The classifierInv list is maintained through addClassifierInv and removeClassifierInv, both typed on ComponentInstance2. The name ComponentInstance2 misleads. ComponentRegistry puts ComponentInstance itself under that type, and MoveCompositePatternCommand casts a NodeInstance to it, so it is really the general instance type. I'll call it Instance, and call Component2 ComponentElement.

This is a pure rename, so every instanceof test and signature has to move together. The Classifier interface, USubsystemImp, DeleteFromModelCommand, MoveCompositePatternCommand and ComponentRegistry must all change along with this class, and the remaining references across the project still need a look. I won't add aliases or deprecated shims; leaving two names for one type is what caused the confusion. A test should pin down that the component/non-component guard still rejects mixed pairs. It should also check that adding and then removing an instance through classifierInv still leaves the list unchanged.